When saving the edited jersey photo fails, tapping OK in the editor still opens the share screen, which then points at an image that was never written. The editor should instead stay open and tell the user the image could not be saved.

In the OK click handler, saveImage runs first because it sets exportFile, and the intent to ShareActivity then reads exportFile.getAbsolutePath(). The return value of saveImage is ignored, so a failed write still builds the intent and launches sharing with a path to a missing or stale file. Probably saveImage already reports success as a boolean; that needs a look, and if it returns void it must be made to return false on failure. I'll check the result and, on failure, show a short toast reading "Could not save the image" and return. That skips starting ShareActivity and leaves the editor in place. This keeps the ordering constraint intact and avoids trying to detect failure later from the state of exportFile.

A test should make the save folder unwritable, for example by replacing the directory with a plain file, before clicking btnOk. It should then assert three things: no activity was started, the editor is not finishing, and the latest toast text is "Could not save the image".